In AiFacePersonDetailFaceFragment, the observers on the shared activity view model stay bound to the activity rather than to the fragment's view. When the fragment's view is destroyed or recreated, stale callbacks can still fire. They then touch a missing view or pile up duplicates, which risks crashes and repeated handling. The observers should live only as long as the fragment's view.

Right now `observeViewModels` registers observers on `activityViewModel.scrollOffset` and `activityViewModel.deletedMode` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So after `onDestroyView`, or when the fragment is replaced, these callbacks still run. The scrollOffset one calls `requireView().findViewById(R.id.ly_control)`, which throws once the view is gone. If `observeViewModels` runs again on view recreation, each call also adds a new observer, so handlers run multiple times.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed, and a fresh view gets exactly one set. I'll probably also check the other observers in this method, such as the thumbnail one, to see which owner they use. A test should destroy and recreate the fragment's view, emit scrollOffset and deletedMode, and check that there is no crash and that each handler runs once.